In the local file screen, the field that remembers the last sort order chosen (0 for name, 1 for date, 2 for size) is called `pos`. The name suggests a list position rather than a sort order, and it is easy to confuse with position arguments elsewhere, such as the sort popup's callback. The field should have a name that says what it holds and that matches the project's member-field naming. The screen's behaviour must stay exactly the same.

In LocalFileActivity, `pos` is set to 0 in `initView`, and `sortByName`, `sortByDate` and `sortBySize` set it to 0, 1 and 2 before sorting the list in place. A doc comment on the field already explains that it holds the last sort chosen, which shows the name alone does not carry that meaning. The other fields follow the `m` prefix convention, as `mMediaBeanList` does. I am renaming it to `mSortType`. That names what it holds and fits the convention. I keep it a plain int and add no enum or constants, because AllFolderActivity uses the same 0/1/2 indices as the sort popup, and changing the type would mean touching the popup and both activities for no gain in behaviour.

AllFolderActivity has the same field and gets the same rename. There, `onSortSelected(int pos)` also gets its parameter renamed to `sortType`. As things stand, that parameter hides the field inside the callback, which is exactly the confusion this fixes. Its comment in `sortByDate` that mentions `pos` needs updating too. In LocalFileActivity I still need to check for any other reads of `pos`, such as a popup callback or places where the last sort is re-applied after a reload, so none are left out. Nothing should change at runtime. A test only needs to confirm that each sort method still records 0, 1 or 2 and orders the list as before.